In the recommended-course presenter, several local names say nothing about what they hold. The time-list loop variable is called `dataBean1`, which is easy to mix up with the enclosing `dataBean`. The single-element list sent as "classTypes" is just `temp`. This makes the day-label logic and the request-building code harder to read and review.

These locals should be renamed so each name states its role. Related presenters across the booking flow are getting the same cleanup. Behaviour, request payloads and the displayed labels must stay exactly as they are today.

The method that prepares the filter time list walks `dataBean.getTimeList()` with a loop variable named `dataBean1`. It first normalises the server's today, tomorrow and after-tomorrow strings to yyyy-MM-dd. For each entry with a non-empty value, it sets a day label when the value matches one of those dates. It then always strips everything from the first "(" onward, and turns null or empty text into "". Because the loop variable differs from the outer `dataBean` by one digit, it is easy to misread which object `setText` is being called on. A slip while editing this code could go unnoticed for the same reason. Further down, the request builder puts `classType` into a list named `temp` and sends it as "classTypes".

I'm renaming `dataBean1` to `timeBean` and `temp` to `classTypes`, so the local matches the JSON key it feeds. I could have restructured the loop, for example pulling out the label lookup. But the goal is only readability with zero behavioural risk, so pure renames are the right scope. The existing comments already explain the format requirement, the parenthesis stripping, and the possible null `classType` entry, and they still read correctly after the rename. I'll leave them as they are.

Nothing about the edge cases changes. Entries with empty values are still skipped. Text is still split on "(" and index 0 taken. A null `classType` still produces a one-element list containing null. I need to make sure no other reference to `dataBean1` survives in the loop body, including the final `setText` line, which reads and writes the same variable.

The same naming pass is happening in sibling presenters, such as the booking base, share-course, junior-course and metro detail presenters. Those are separate edits, and this file has no dependencies on them. A test should pin the current output: given today, tomorrow and after-tomorrow plus a list with matching values, a non-matching "Mon(05-20)"-style text, and an empty value, the resulting texts should be the expected labels, "Mon", and untouched for the skipped entry. A second test should check that the request body's "classTypes" array holds exactly the single `classType` element.